Creating the persistent cookie jar today gives no hint that it depends on the Android application: the cookies live in the persistor's shared preferences, but callers only hand over a cache and a persistor. I want construction to require the application Context, making that dependency explicit.

Right now `PersistentCookieJar` takes a `SetCookieCache` and a `SharedPrefsCookiePersistor`, keeps both in final fields, and fills the cache straight away with `persistor.loadAll()`. Nothing in that signature says the jar is tied to the application's preferences. I'll put an `android.content.Context` first in the constructor and add a short Javadoc saying it should be the application and that the cookies live in the persistor's preferences. I won't store it in a field yet, so the constructor body, including the eager load, stays as it is.

I considered building the persistor inside the jar from the context. I'm keeping the cache and persistor injected because callers already wire them up, and that would be a larger change. The doc steers callers toward the application context rather than a short-lived one. This is a breaking signature change, so every call site probably needs the extra argument, and I still need to check where the jar is built. A test should confirm that construction with a context still loads previously saved cookies into the cache.